When a video or category request fails after the user has already left Home (for example by opening the Videos tab), the app crashes. A late failure on a Home request should be dropped quietly in that case, and the app should keep running. Searching in Videos before any list has loaded also crashes, and should do nothing.

In Haryanvi_Home, both Volley error listeners call getActivity().finishAffinity() with no check. The one for the video request and the one that cancels pending requests under TAG behave the same way here. If the fragment has been replaced by the time the error comes back, getActivity() returns null and the call throws. The simplest fix matches the existing intent: finish the task only while Home is still attached, and skip it otherwise. Another option is to cancel requests when Home is left, but that would mean changes to the lifecycle handling. A null check covers both listeners directly.

Haryanvi_Videos has the same kind of problem. onQueryTextChange uses videoAdapter before it is set, so typing a query with no stored response throws. Guarding that call fixes it. Tests should pin down two things. First, a request that fails after the user moves to Videos must leave the activity not finishing. Second, searching with no list loaded must leave the RecyclerView without an adapter.